The method names on the FindMyDeviceView contract no longer describe what the find-my-device screen does. Names like updateFindProgress, showFindError, startFind or setSwitchChecked suggest a generic "find" flow, while the screen actually plays sounds on the earbuds, handles headset clicks, initialises device info and manages reconnection. Readers and implementers are misled about what each callback means. I want the interface's method names to say what the screen does, such as starting a sound, handling a headset click or reconnecting. Signatures and behaviour stay exactly the same.

FindMyDeviceView extends PresenterContract and declares a set of callbacks. Each takes the same parameters and returns the same types it will keep: an int support code returning boolean, an int result, a boolean state, four device-info strings, an int state, a boolean checked, and several no-argument methods. The trouble is only naming. The names describe a progress-and-error "find" flow rather than the sound, headset-click, device-info and reconnection steps the implementation performs. Related code is being brought into line too: HeadsetFindPresenter now calls reconnect() in the places where it used to call startFind(), and its comment on scanStartTimeRef talks about "the next reconnect". So the contract should use the same words.

I am treating this as a pure rename, not a redesign. Every parameter list and return type stays as it is. That includes the parameter names mbbSupportCode, result, state, product, firmware, chipId, deviceId and checked. Changing arity or types at the same time would turn a mechanical edit into a behaviour change that is harder to review. getCacheData and setActivity keep their names. The Javadoc summary lines are updated to the new names, so the generated docs and the code agree.

Because these are interface methods, every class that implements FindMyDeviceView has to rename its overrides. Every caller has to switch to the new names, or the build breaks. I still need to look through the project for those implementers and call sites, and any reflection or string-based lookups, since the compiler will not catch those. There is no new logic to test. The useful check is that the module compiles with all implementers overriding the new names. A test driving the screen's presenter against a mock view should also verify that reconnect, startSound, onHeadsetClick and the others are invoked exactly where the old methods were.